On the add-goods screen, pressing the back key is meant to ask the user to confirm before leaving. Today the page closes anyway, so unsaved goods data can be lost without warning. Back should only show the question, and the page should close only after the user taps 确定.

In DPAddGoodsActivity, onKeyDown already calls getBack() for KEYCODE_BACK, and I take that to be what puts up the confirm dialog. It then falls through to super.onKeyDown, so the framework's own back handling still runs. That handling probably starts tracking the key and finishes the activity when the key comes back up, which closes the page behind the dialog. The smallest fix is to return true once getBack() has run. That consumes the event, and closing is left to the dialog's confirm path. I prefer this to overriding onBackPressed as well. The existing hook is already in the right place, and other keys still pass through to super unchanged.

The test must send both ACTION_DOWN and ACTION_UP. The finish probably happens on key-up, so a down event alone would let the old bug go unnoticed. After both events it should assert that the activity is not finishing. Then it clicks 确定 in the dialog and asserts that the activity is finishing.